The book city and ranking screens inflate layouts that the binding registry does not know about. These are the ranking rows in list and grid form, the numbered book rows, the name-only rows, the recommended-book footer, and the section and category blocks. As a result these screens cannot get bindings for their items. Each of these layouts should resolve to a working binding, so the novel screens show titles and covers and open a book's detail when tapped.

Today the static BINDINGS map in DataBinderMapperImpl holds constructor references only for layouts such as item_autopay_list, item_video_autopay_list and activity_web. Any lookup for rank_novel_item, rank_novel_item_gird, rank_novel_item_list, nvl_hs_item4, novel_item, novel_footer, novel_section or novel_category finds nothing, so the novel adapters have no binding to inflate or fill. The fix that fits is to register each layout against its binding class in the same static block, using a constructor reference just as the existing entries do.

The binding classes are written separately. The list row reuses the grid binding, and the category binding builds on the section binding. The existing entries qualify R fully while the new ones use bare R, so I have to check that this file imports the matching R. A test should inflate each of the eight layouts through the mapper and confirm it returns a non-null binding of the expected class. For item layouts, it should also confirm that setting BR_ITEM fills the name, or calling setItem for the footer, which does not override setVariable.